The Socket.IO listener classes, the cookie-header hook among them, still implement an interface and method whose names are unclear (a.a.c.b_2 with method a). The cookie hook should use the real Socket.IO emitter listener type and callback name. That way the code is readable and builds against the named Socket.IO client library that the engine now uses.

Right now CookieHeaderListener implements a.a.c.b_2 and overrides a(Object...). TransportListener registers it on the transport for the "requestHeaders" event. When it fires, it logs EVENT_REQUEST_HEADERS and, if the engine's cookieStore is set, fills the Cookie request header for the socket URI's host. The engine is moving to io.socket.client.Socket and io.socket.emitter.Emitter.Listener. TransportListener now casts args[0] to io.socket.engineio.client.Transport and calls on(), so this listener has to be an Emitter.Listener with a call method, or that registration no longer compiles.

I'm changing only the implemented interface and the method name. The body stays as it is, cookie matching and the null check on cookieStore included. The other listeners get the same rename, and the engine's listener fields become Emitter.Listener. A test should fire "requestHeaders" on a transport and check that a matching cookie ends up in the header map, and that nothing happens when there is no cookie store.